In the DiningRoom inspection screen, the listeners for spinners q24 through q27 only store the chosen index under an extra position check. That check reads as if some selections are filtered out, but it still lets position 0 ("Not Verified") through. The same pattern appears in the LocoEquipment, FireSefty, AuthorityToProceed and other inspection fragments. Each selection should plainly record its list index, with the same behaviour on every screen, so readers no longer wonder which answers get dropped.

Right now each `onItemSelected` callback for `sp_q24` through `sp_q27` wraps the assignment of `String.valueOf(position)` to the matching `_db` field in `if(position>=0)`. Because the bound is inclusive, index 0 is already stored, as the existing comment about "Not Verified" says. The only thing the check can exclude is a negative position. I expect AwesomeSpinner calls this listener only for a real item click, so the guard probably never fails. It is worth a look at the library to confirm it never reports -1 or a similar sentinel. If it does, that value would now be written as "-1", and I'd rather find that out than keep hiding it behind a silent skip. I'll keep storing the index rather than `itemAtPosition`. Switching to labels would change what the database means and break rows already saved.

I'm making the assignment unconditional and keeping the comment that explains why 0 is written. I'm doing the same in every fragment that uses this idiom: LocoEquipment (q17–q24), FireSefty, AuthorityToProceed (q26–q28) and the rest. In those files I'll move the explanatory comments out of the removed block rather than dropping them. A test should check three things. Picking a non-zero item stores its index as a string. Picking "Not Verified" after another answer resets the field to "0". The value saved on the save click matches the last selection.